The composable that renders the station search's matching stations lives inside the search-options composables, even though it has nothing to do with search options. It is a list of tappable station names from the nearby, recent and other-stations lists. Its only caller is the station search screen. This section should move to a more suitable shared helper so the options file only holds option UI. Tapping a station, and what it shows, should work exactly as it does today.

Right now `SearchOptionsComposables.items` takes a view model and an `onPicked` callback. It builds three lists from the view model: `getFavorites()`, `getRecentStations()` and the current value of `otherStations`. For each station it keys the composer on the station, then emits a clickable entry labelled with the name localized via `LanguageSettings.getStationLanguage()`. A `StationUpdateTask` carrying the list index handles the tap. It is the only reason this file imports `LanguageSettings`, `StationUpdateTask` and `java.util.List`, so those imports go once it moves.

I'm moving it, not rewriting it, into `helpers.SequenceHelper` as `StationSearchSection`. The one call site, in `ComposeLambda`, passes `(F9.c_2) instance7`, the view model, the composer and two zeros, and it only needs its target switched. I keep the exact parameter list so that call site stays the same apart from the name. An alternative would be to leave the function in place and add a delegating wrapper, but that keeps an unrelated concern in the options file for no benefit.

The body has to carry over exactly. That means the group key 1093846626, the per-item `V(-1513401021, station)` keyed group and the `e(-1217406153, …)` lambda key, with every start matched by a `p(false)`. Changing any key or dropping a closing call would break recomposition. The list index passed to `StationUpdateTask` must stay in the same order, because the tap handler probably uses it to tell the sources apart. I still need to check whether `SequenceHelper` already has the needed imports. A test should check that all three lists render in order and that tapping a station calls `onPicked` with that station.